The repair-warehouse popup dialog carries names that mislead anyone reading it. Its adapter field is still called mGoodsFindLocationAdapter, as if it belonged to a goods-location lookup. The local that holds the screen height minus any navigation bar is called navBarHeight, although it is the usable height and not the bar's height. I want the names to say what the values are, in line with the same naming cleanup across the sibling popup dialogs. Nothing should change in behaviour: popup size, empty-state handling and the confirm callback all stay exactly as they are.

In loadView, RepairWarehouseDialog computes a height. If a navigation bar exists, it takes the screen height minus BarUtils.getNavBarHeight(); otherwise it takes the full screen height. It sizes the PopupWindow to 60% of that value. The existing comment already calls this value the usable height, with the worked example of 2000 px minus 120 px giving 1880 px, then 1128 px. The variable name navBarHeight contradicts that comment. It invites someone to "fix" the arithmetic by treating the value as the bar's height. The adapter field mGoodsFindLocationAdapter looks copied from some other dialog. It holds a RepairWarehouseAdapter built on item_repair_warehouse, and the old name hides that. The other changed dialogs rename navBarHeight the same way, and they move toward names that say what a value holds. So I want this file to follow the same pattern.

I'm choosing plain renames: usableHeight for the local and warehouseAdapter for the field. I considered pulling the height calculation into a shared helper, since RepairSourceDialog and ReceptionUserListDialog repeat it with a 0.8 factor. That would widen this change beyond naming and touch behaviour in several places at once, so I leave the calculation where it is. I also keep locationList as it is. Whether it should become something warehouse-specific is worth a look later, but it is not part of this cleanup.

The adapter field is private, so the rename stays inside this class. Every use has to move together: construction and setAdapter in loadView, setNewData when locationList is non-empty, the getData() call in the confirm handler that passes the whole list to iDialogInterface.onConfirm, and setEmptyView inside setEmptyLayout. If I miss one, the build fails, which is the useful safety net here. I'll still grep the project for the old name in case anything reaches the field another way, for example reflection or a view-binding helper, though that is unlikely for a private field.

There is no logic change, so a test mainly needs to pin down that behaviour is identical. The popup height should still be 60% of the usable height, truncated to int, with and without a navigation bar. An empty locationList should still produce the empty view via setEmptyLayout(0). A non-empty list should still populate the adapter. Confirm should still dismiss the popup before handing the adapter's full data list to the callback with an empty string.